The loading spinner's update code writes each worm's rotation into the other worm's angle field: aWorm's angle accumulates in bAngleDegrees and bWorm's in aAngleDegrees. It is confusing and easy to break. Each worm should keep its angle in its own field.

Right now the update computes a multiplier of 360 times delta. It then advances bAngleDegrees by 0.2 of it and applies that to aWorm. It moves aAngleDegrees back by 0.26 of it and applies that to bWorm. cWorm is already paired with cAngleDegrees. Each field is only ever fed into one worm, so the animation itself probably looks right. The problem is the crossed names. Anyone reading aAngleDegrees would assume it drives aWorm, and a later edit would be wrong. I'll pair aWorm with aAngleDegrees and bWorm with bAngleDegrees. I'll keep the same rates, signs and modulo 360 so each stored angle stays between -360 and 360.

I still need to check whether aAngleDegrees or bAngleDegrees are set to different starting values, reset, or read anywhere else. If so, the swap would change the starting phase or another use of those fields. A test should advance by a known delta and check three things: aWorm's rotation equals aAngleDegrees and grows, bWorm's equals bAngleDegrees and shrinks, and both stay within the modulo bounds.